Calls from this tooltip trigger into the shared helpers still use single-letter method names: StringUtil.a for the emptiness check, AndroidThreadUtil.a for delayed posting, and DefaultAndroidThreadUtil.a for getting the instance. The helpers are moving to descriptive method names, so these call sites need to follow. The trigger must keep its behaviour: the same dependencies are injected, the tooltip check is still posted 5000 ms later, and stories with empty cache ids are still skipped.

This trigger depends on three helper calls with opaque names. createFromInjector gets the thread util through DefaultAndroidThreadUtil.a(injector). The viewport handler, while the trigger is active, replaces pendingRunnable with a new DelayedTooltipCheck and posts it through threadUtil.a(runnable, 5000L). The cache-id walk goes up each story's parents and skips ids for which StringUtil.a is true. DefaultAndroidThreadUtil now names its accessor getInstance, which returns a single process-wide instance for the main looper. Its delayed post is now postDelayed, which calls postDelayed on a main-looper Handler. So I update these call sites. For the emptiness check I use StringUtil.isEmpty, the same replacement the sibling SavedVideoQuickReturnTooltipTrigger uses.

The interface also offers runOnUiThreadDelayed and schedule, and in the default implementation both do the same delayed post. I choose postDelayed because it matches the name of the Handler call it makes and does not suggest any different meaning. This is only a rename. The 5000 ms delay stays, and replacing the token before posting still stops an earlier check from running. Other callers of the old names in the project probably need the same update, and I still need to look for them. A test should check that a check posted while active runs only after the delay, and that empty or null cache ids are left out of the collected set.